The checkout screen's coroutine launcher cannot reach the code that creates an order or reloads the checkout for a chosen address, so placing an order and switching addresses don't work. The points toggle must reach order creation as a true/false value. Checkout failures should be reported with the same failure state the order screens use, so the UI handles them consistently.

Right now `submitOrder` and `loadCheckout` are private top-level functions. A private top-level function is not callable from other files. The Java task class that `CheckoutViewModel` launches needs to call them as `CheckoutFlowLambdaKt.submitOrder` and `CheckoutFlowLambdaKt.loadCheckout`, choosing by its `kind` field. Widening both to `internal` is the smallest change that lets that class reach them. Moving the bodies into the view model would mean reworking its state fields for no gain. `_useIntegral.value` is handed to `orderRepository.createOrder` untyped, while the service's `createOrder` takes `useIntegral` as a `Boolean`, so I cast it. If that value were ever null the cast would throw, so I need to check that `_useIntegral` always holds a value.

Both functions currently report errors through `UiState.Failure`. `OrderDetailLoader` and the buy-again code report theirs through `Failure2`, so I switch to `Failure2` here as well. The fallback messages stay as they are: "建立訂單失敗" when creating the order fails and "加載失敗" when loading fails. A test should pin down four things. `submitOrder` emits `Loading` before the request goes out. A failure without a message yields the fallback text. A set points toggle arrives at `createOrder` as true. Each `kind` value reaches the intended body.